The Mirage strategy adapter no longer fits the rest of the robot module. It still uses the old list-adapter library API and the old package names for the stock model, Mirage models and robot utilities. Tapping a stock still sends users to the old "/app/stock" screen and hands the section's stocks over through the old shared list holder. Move this adapter onto the current adapter library, packages, shared stock-list holder and K-line route. The title, update-time and stock rows must render as before, and tapping a row must open the stock's K-line screen again.

Today the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. It reads a context through mContext, which the constructor assigns from its own parameter. Every context use goes through that field: the update-time text, inflating each stock row, the 1dp top margin, the six StockDisplayUtils.setText calls, the click sound and its ConfigUtil flag, the Server lookups and the two row backgrounds. On a tap it resolves every code in the section through Server and stores the list in StockListInfo. If the tapped stock itself resolves, it navigates to "/app/stock" with the stock, klineCycle 6, an indicator list holding 46, and switch_index.

The cause is the wider migration. The library version in use now keeps BaseViewHolder in its viewholder package, and the base adapter probably no longer carries an mContext for subclasses to assign. Stock now lives under com.dradetro.baseindicator, and the Mirage modal classes and robot utilities now live under com.dradetro.hwrobot. The sibling Mirage activity already imports DataChild-era modal classes such as RobotClacInfo and Title from there. The old StockListInfo holder and the "/app/stock" route belong to the previous setup. Their replacements are StockListDataUtil in com.obranor.hw.util and "/hwQuoteInterfaceLib/stockKlineActivity", and the route's registration and expected extras still need a look in the quote library.

For the context, I could declare a private mContext field and keep assigning it, as BeeRecyclerViewAdapter does. I prefer the library's own getContext(), because it leaves no second copy to keep in sync. Every use is inside convert, initItemView or the row click listener. All of those run while the adapter is attached to a RecyclerView, so getContext() should be available. I keep the Context parameter on the constructor, renamed to context, so callers like RobotMirageStrategyActivity keep compiling. The parameter becomes unused, which I accept for now.

Some things stay exactly as they are: the item types and layouts, the state-0 highlight, resetState with notifyDataSetChanged, and the sound gated by MIRAGE_SOUND. Navigation still happens only when the tapped stock resolves, and unresolved section codes are still dropped. Short.parseShort on codeType still throws on a bad value, and I leave that behaviour alone here. The hc.com.robot.R import stays. The adapter's own package probably stays too, since the new activity imports MirageMultipleItem and MirageStrategyAdapter from hc.com.robot.ui.robotmirage.adapter. I also need to confirm that StockListDataUtil.setStockList accepts the new Stock type.

Other files have to move with this one. The modal, util and stock model packages must exist at their new paths. The K-line activity must read the stock list from StockListDataUtil, because otherwise switch_index points into an empty or stale list. The rest of the module must also be on the same adapter library version.

A test should pin down the tap. Tapping a resolvable row should leave StockListDataUtil holding exactly the resolvable stocks of that section, in order. It should build "/hwQuoteInterfaceLib/stockKlineActivity" with the stock, klineCycle 6, indicators [46] and the row's position as switch_index. A row whose stock does not resolve should not navigate. A rendering check should confirm that tv_tips shows the all_update_time string with the update time, and that the selected row gets the highlighted background.